After editing my profile, the screen that opened it does not pick up the new nickname or avatar, so it keeps showing stale data. Picking a region shows the province as a short abbreviation instead of its full name, and the city field is not updated at all. A gender change made on the edit screen is lost when I come back. All of these should show correctly right away.

In initView the activity sets a default result of 103 and puts the nickname under "Name". The screens that read this result probably expect the lower-case "name", along with an avatar path, so nothing refreshes. I will put the nickname under "name" and add "path" from shansupportclient.getInstance().getUserAvatar(userId). The back key and the left action-bar button still replace this result with 101, and I leave that alone. Any caller still reading "Name" needs a look.

In onActivityResult for request 500 with result 266, the loop maps the full province name to its abbreviation in provinceSX. That same variable then goes both to the view and to modifyMyGeoInfo, so the user sees the abbreviation. The server call should keep getting the abbreviation. The display should use the original "province" extra, and mChangeCity should get the "city" extra. I will update the comment to match. If the province matches no entry in provinces, the full name is what gets sent, as it is today. If no "city" comes back, the city field is probably just left blank.

In the branch that reads nickname, grade and department back, gender is never read, so I will read getIntExtra("gender", gender). Using the current value as the default keeps it when the extra is missing.

Tests should check that the 103 result carries "name" and "path", that the full names are shown while the abbreviation is sent, and that gender survives both with and without the extra.